Several shared view and lifecycle helpers used by the detail screens have names that misdescribe what they do. The helper called from every screen's onPause reads as a "random reset" although it pairs with music resuming in onResume. The start and stop hooks talk about the whole app when each screen calls them. A row builder says "width" but takes a colour. Other helpers are named after a layout rather than what they produce. I want these helpers to have accurate names, with no change in behaviour, so lifecycle and layout code reads correctly.

Every detail screen does the same lifecycle wiring. In this class, onPause calls ViewBuilder.scheduleRandomReset, and onStart and onStop call onAppVisible and onAppHidden. Layout code builds button pairs with createTwoViewRow(context, a, b, null). The comment in the options screen says onResume begins with resetAndResumeMusic, so the pause-side call is really about pausing music. The per-activity start and stop calls track one screen becoming visible or hidden, not the app. So I'm renaming to scheduleMusicPause, onScreenStarted and onScreenStopped, and updating the onStart comment to name its new partner.

For the row helpers, createTwoViewRow becomes createViewRow. The trailing null argument probably means it is not strictly limited to two views. createTwoTextRowWithWidth, used in the shop screen with a textColor argument, becomes createTwoTextRowWithColor. createGridButton, used for the small volume buttons, becomes createSmallButton. I'm deliberately renaming instead of adding aliases and keeping the old names, so no misleading entry point survives.

This is a pure rename. The ViewBuilder definitions have to change, along with every call site in all the activities, or the build breaks. The compiler will find any I miss. The argument order, including the null, and the pairing of pause with resume and stop with start stay the same. No behavioural test should need to change. What's worth confirming is that music still pauses when a screen is left and resumes on return, and that the paired button rows lay out as before.